Two handlers in the packet queue read or write the wrong client state. Script command 14 records its two arguments as a pending selection, when it should place the destination marker at that tile, drawn with the alternate marker sprite; as things stand, the marker the command asks for probably never shows. Separately, the position update packet fills its pointer fields from a different object than the request sender does, so the two packets probably disagree. Both should use the correct state.

Today opcode 14 ignores its target and sets CurrentSelection.pending plus selectedX and selectedY. The marker that MapRenderer draws reads markerX through -458467487 and markerY through -2129106531, with altMarker choosing the sprite. The constants line up: 1829146481 times -345466831 times -458467487 is 1, and the matching product for Y is 1 too. So if the command writes into markerX and markerY, the renderer reads back exactly intArg1 and intArg2. I will point the command at MapRenderer.altMarker, markerX and markerY, keep it ignoring the target, and reword the comment. I still need to check whether anything reads CurrentSelection.pending for another purpose before I call those fields unused. I am also documenting the multiplier pairing on markerX in MapRenderer.

sendPositionUpdate builds its PositionPacket from GameConstants.menuHandler width, height, getMode and getFlags. ConfigReader.sendRequest is moving to CacheUpdater.menuHandler, so I will use that same source here, with failures and state in the slots where width and height were. Those names are unclear and deserve a later rename, but the multipliers 1281744537 and 1493712971 stay as they are. A test should run command 14 with known arguments and check that the renderer's decoded marker equals those arguments and that altMarker is set. It should also check that sendPositionUpdate and sendRequest fill their shared PositionPacket fields from the same state.